The string-building helper's method names don't say what they do. One name hides how many strings follow the int, and the same "int, then a closing string, return the text" step goes by several names across callers. I want names that state their arguments, used the same way everywhere, with no change in output.

This toString builds its text in a StringBuilder rl. It calls appendIntAndStrings(rl, 0, ", cangjieInput=", null, ", composition=") to append an int followed by three strings. It finishes with appendIntToString, which appends an int and then "]" and returns the String. Neither name gives the shape of the call. Other callers do the same closing step under endWithInt, and begin and concat are just as vague. So I'm renaming the helper API so each name spells out its arguments: appendIntThreeStrings, appendIntStringToString, newStringBuilder, concatThree. I'm keeping the helper instead of switching to plain + concatenation, because the project routes string building through StringConcatHelper in many places.

Here the arguments and their order stay exactly as they are, and only the names change. The output, including the "null" text for the null arguments, should be character-for-character what it is today. Every other caller of the old names has to move in the same step, and I still need to search the project for any I haven't reached. A test should pin the full toString result, so any change to argument order or to how an int or null is appended shows up.